The React Native bridge methods addOneKeyDevice and deleteOneKeyDevice in DeviceBridgeModule copy their parameters into extra local variables with different names before passing them on. addOneKeyDevice copies oneKeyGroupId into SceneId and oneKeyName into oneKeyGroupName. deleteOneKeyDevice copies containerSerial into SceneId and oneKeySerial into oneKeySerialData. The renaming hides which incoming argument reaches ArgRoomManager and makes the methods harder to read and review. Both methods should pass their parameters straight through, with identical behaviour. This matches the same cleanup being done across the app.

Today both addOneKeyDevice and deleteOneKeyDevice read family_id from HouseManager and convert the ReadableArray to a list. Each then assigns two of its String parameters to fresh locals and passes those locals to ArgRoomManager.initialize(). The locals are plain aliases and are never reassigned. The anonymous listener callback does not use them either, so they serve no purpose. They also hurt readability. The name SceneId is reused for two different inputs, oneKeyGroupId in one method and containerSerial in the other. A reader has to trace the aliases to confirm what is actually sent.

I'll delete the alias locals and pass the parameters directly. For add that means family_id, oneKeyGroupId, oneKeyName, the config list and the listener. For delete it is family_id, containerSerial, oneKeySerial, the device list and the listener. Argument order stays exactly as before, so behaviour does not change.

I could rename the locals to something clearer instead. The parameters already have meaningful names, though, so a second name only adds noise. Java effectively-final rules are not a concern here: nothing inside the listener captures these values. The bridge method signatures exposed to JavaScript stay the same, so callers need no changes. The same alias pattern appears in other classes, and I'm removing it there in the same pass.

A test should pin down that ArgRoomManager receives the values in the same positions as before. For add that is the group id as the second argument and the name as the third. For delete it is the container serial second and the one-key serial third. A mock or argument captor on the manager call would cover this.